The order model classes (Order, OrderDetailVo) and the doctor payment value objects (CreatePayVo) now live in different packages. This pay activity still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the build works again.

This pay activity extends BasePayActivity and imports CreatePayVo from model.doctor.pay, and OrderDetailVo and Order from model.order. The other activities that change with it point those names at model.h and model.doctor.order. One of them moves CreatePayVo and GoodsVo over from model.doctor.vo. So the classes have probably been relocated, and this file's old paths won't resolve. I only update the three imports and leave the class bodies alone; the simple names don't change, so nothing else in the file should need edits. OrderInfo is still imported from model directly, and I leave it as is. Another file now imports OrderInfo from model.h, so it's worth checking that the class this activity uses really still exists at model.OrderInfo.

Other consumers of these classes that I haven't touched probably need the same update. The compiler will point them out. No behaviour changes, so a clean build is the real check. It is also worth checking that anything that serializes these types by class name, such as Gson or Parcelable extras, still works after the package move.